The gallery screen's code has a few readability problems that make review harder. Local variables in the image-loading loop use the `m` prefix that the project reserves for member fields, so they read as if they were shared state. The selection-icon branch of the grid adapter builds a string whose result is never used. The loading dialog's text view is referred to by its long package-qualified name. Please tidy these up without changing behaviour: grouping images into folders, the selection icons and the "Processing..." dialog must all work exactly as they do now.

The background loader queries MediaStore ordered by DATE_TAKEN descending. It walks the cursor and, for each image, scans `folders` for one whose name equals the bucket display name. On a match it records the position in `mFolderIndex`. It then builds a new `mImages` list from the folder's existing images plus a fresh MediaItem, with path set, not selected and select count 0, and sets that list back on the folder. With no match it creates a VideoFolder holding just that one item. `mFolderIndex` and both `mImages` lists are plain locals, yet the `m` prefix makes them look like members. That is the main source of confusion when reading the loop.

I'll rename them to `folderIndex` and `images`. Each `images` lives in its own branch block, so the two declarations don't clash. The one thing I need to check is that no member named `folderIndex` is used inside that loading scope, where the new local would shadow it. The adapter code further down uses a `folderIndex` in its own context, and the local stays confined to the loader method. I'm deliberately keeping the grouping logic as it is, including the linear scan and the copy-then-replace of the image list. This pass is meant to be purely cosmetic, and restructuring that loop deserves its own change with its own verification.

In the adapter's bind logic, a select count of 0 gives `unselect_img` and anything else gives `select_img`. The else branch also builds a StringBuilder from the select count and throws the result away; a comment already notes that it is unused. It has no side effects beyond allocation and reading the count, so deleting it and its comment leaves the icon choice unchanged.

In `processSelectedImages`, the dialog text view is cast with the fully qualified `androidx.appcompat.widget.AppCompatTextView`. I'll switch to the simple name `AppCompatTextView`. That only compiles if the file imports it, so I need to confirm the import is present and add it if it isn't. I must also make sure no other `AppCompatTextView` type is imported that would make the short name resolve to something else. The text "Processing..." and the `TV_DialogMsg` lookup stay the same.

Since nothing should change in behaviour, the useful checks are regression ones. Images from several buckets should end up in one folder per bucket name. Each folder's images should keep the cursor's order, and no folder should be empty. A select count of 0 should still show the unselected icon, and a positive count the selected one. The processing dialog should still show its message, and the build must compile cleanly with the shortened class name.